In the product picker, when the preselected product is not in the list, the wheel opens on a row. Tapping confirm without moving the wheel still hands back the old product or null instead of that row. Confirming should return the product on the row the user sees.

Today show matches the preselected product by ID. With no match, the wheel opens at mSelectIndex, which is the index from the previous show, or 0 the first time. mProductInfo is the preselected product and only changes when itemSelectedListener fires. So if the given product is absent and the user taps sure straight away, onSelect gets the stale preselected object, or null if none was given. That product is not even in the current list. The displayed row and the returned value disagree.

The simplest fix is to set mProductInfo from mList at mSelectIndex right after setCurrentItem. I won't rely on the wheel firing its listener on setCurrentItem, since it probably doesn't. I guard with ListUtils.getSize so an empty list, or a stale index past the end, doesn't throw. In those cases mProductInfo stays as before, so null remains possible when the list is empty and none was given. I'll update the comments to match. A test should show a list lacking the preselected ID, confirm at once, and check that the first row's name reaches the order screen.